SourceCollector can only be driven through its own run(scope) method, so it cannot be handed to code that expects a suspending block taking a CoroutineScope, such as a scope builder or launch. It should be usable directly as such a block, with a construction path that takes a completion continuation.

Today SourceCollector is a plain class. It holds a kind value, the TransformLatestFlow entry, the ValueCollector and an optional cachedValue, and exposes suspend fun run(scope), which switches on targetKind.toInt(). Kind 0 calls entry.transform(coroutine, cachedValue). Because it is not a function type, every caller has to wrap it in a lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and rename run to the overriding invoke, so an instance can be passed wherever that block is expected. A wrapper lambda would work too, but it adds an extra allocation and an extra layer around what is already a callable object.

I'll also add a secondary constructor taking entry, coroutine and a nullable Continuation completion. It delegates with the kind fixed to 1 and leaves cachedValue at its null default. The completion is accepted but not stored, so nothing resumes it here. Call sites of run still need a look, along with anything that constructs the class, since the surrounding continuation types are moving to the real Continuation, Job and SharedFlowSlot types. A test should check that invoking through a scope with kind 0 reaches entry.transform with the cached value, and that the completion-taking constructor selects the kind-1 branch.